The ALU's operation switch picks its cases by raw 4-bit binary literals, so a reader cannot tell which branch is shift, add, subtract or a logic op without a lookup table. The cases should read by operation name, with every control code still selecting exactly the same operation and flag behaviour as today.

Right now the switch on `control` uses bare literals: 0b0000 through 0b0011 are and, or, xor and not; 0b0100 through 0b0110 are the left shift, logical right shift and arithmetic right shift; 0b0111 is add and 0b1000 is subtract. Only the comments and the bodies reveal which is which, which makes the encoding easy to get wrong when editing. I want each case labelled with a lowercase name matching the operation: sll, srl, sra, add, sub, and, or, xor, not.

Case labels have to be compile-time constants, so these names must be static final ints in this class carrying exactly the same values. An enum would need `control` to change type and its derivation from the input value to be reworked, which is more churn than a readability fix warrants. Nothing else changes: the bodies, the add/sub-only setting of `v` and `c`, and the default branch stay as they are. A test should drive every control value from 0 to 8 and check both the result and that V and C are set only for add and sub, so a mistyped constant value shows up at once.